Every screen launch records its push-left enter/exit animation pair through a helper whose name says it caches screen sizes. Anyone reading a call site is misled about what it does. I want a helper clearly named for the pending transition, with launch behaviour unchanged.

Today `MainActivity2ItemClickListener` builds the WebViewActivity intent and calls `ScreenSizeCache.setSize(R.anim.push_left_in, R.anim.push_left_out)` just before `startActivity`. It then calls `overridePendingTransition` with the same pair. The values are animation resource ids, not sizes. The call only records which transition the next screen should use, so "ScreenSizeCache" and "setSize" are simply wrong names. I'll move this into a helper named for its job, `PendingTransition.set`, with the same two arguments in the same order. I'd rather do that than add a second method on the old class, which would keep a size-cache name on transition state.

The same call appears in many click listeners, ProductListFragment and GuangYiGuangActivity. They all switch over together, and so does whatever later reads the stored pair. I still need to check whether `ScreenSizeCache` has any real size-related callers before deleting it. The extra `overridePendingTransition` here is outside this rename, so I leave it as it is. A test should check that after a launch the recorded pair is still push_left_in and push_left_out, set before `startActivity`.